The dialog classes in the ui package carry numbered names like ProfileDialog2 and ProfileDialog3. They say nothing about what each dialog does, so readers keep having to open the class to find out. Each dialog should be named for its purpose: one shows a character's profile, the other edits the user's own name and sound settings.

ProfileDialog3 is the startup dialog where the user enters a name and toggles sound. It exposes a NameInputCallback interface and a checkNameAndSubmit method. SubmitClickListener holds a reference to the dialog and its callback, reads nameInput, and calls checkNameAndSubmit. ProfileDialog2 shows a selected character's profile. The numbers carry no meaning, so I am renaming them to EditProfileDialog and CharacterProfileDialog. This is a plain rename with no behaviour change.

Java needs the file name to match the public class, so the dialog source file moves. Every reference has to follow, including the nested NameInputCallback type. The references are in SubmitClickListener, SplashNameCheckCallback, MainUserNameListener, MainActivity's imports and its two construction sites, and the class comment. Other referrers may exist, such as layouts or other callbacks, and a project-wide search should find them. I'm keeping the local variable names in MainActivity for now. Since behaviour is unchanged, the check is a clean compile and the name dialog still submitting correctly.